The extract API interface cannot serve as a Retrofit service. Its methods carry markers that Retrofit does not understand. Audio extraction from /api/extract and the language list from /api/languages should be real GET requests with query parameters, with the results parsed into usable types.

Today `ExtractApi` declares `extract` and `languages` with `@Endpoint` and `@Param` from the `unnamed` package. Retrofit needs one of its own HTTP method annotations on every service method, so it probably rejects these methods or builds nothing useful from them. I could write something that reads the custom markers, but that duplicates what Retrofit already does. Instead I use `@GET` with the same paths and `@Query` for `url` and `lang`. The request shape then stays the same.

`lang` keeps its null default. Retrofit leaves a null query value out of the URL, so a caller that passes only `url` sends no `lang` at all. `languages` should return the response type in this package instead of `LanguageList`, probably so that the JSON converter maps the body correctly. Its callers and the converter setup still need a look.

A test against a mock server should pin down several things:
- the path and the encoded `url` query for both calls
- no `lang` parameter when it is null
- `lang` present when it is given
- both bodies deserialize